The comment list screen still implements an older list-view contract, with callback names like onMoreData, onRefreshData and onError. The other news list screens (likes, mentions) are moving to a single shared list-view contract with one naming scheme. This screen should move too, so that the news list presenter's first page, later pages, empty result, end of list and failure all keep reaching it.

Today CommentListActivity implements ListView from app.common.core.view. It overrides onRefreshData to replace the comments, onMoreData to append a page, onEmptyData to clear rows and show the empty view, onNoMoreData to call setNoMore(true), and onError to end both the refresh and load-more indicators. The shared interface that replaces it declares nearly every known callback name as an empty default method, and inherits showError from LoadErrorView. So the danger is not a compile error. If this screen overrides a name that NewsListPresenter never calls, the default no-op runs and the list silently never updates. I'll point the import at the shared package and rename the overrides to the set the sibling ZanListActivity and AiTeListActivity use: showData, appendData, showEmpty, showNoMoreData and showError. I'm not picking the older aliases the interface also carries. Keeping @Override on each method matters, because it is the only thing that catches a typo once every method has a default.

The method bodies stay the same. I still need to confirm that NewsListPresenter calls exactly these five names, and probably showNoMoreData rather than showNoMore. A test should drive the presenter with a full page, a later page, an empty result, a last page and a failure. It should then assert that the comments list contents, the empty view and both XRecyclerView indicators reflect each case.